Photo pages today can only show themselves inside the existing photo dialog. The Sutro photo viewer also needs to open these pages, animate a thumbnail into the full photo, and animate it back out. It can't do that yet, because a page offers none of what the viewer asks of its content. A page that is still loading its photo must be able to hold back the viewer's enter animation until the photo shows. It must also say where its photo will sit at full size, so the move lands in the right place.

The page fragment already works with the dialog. It has setReadyListener, which returns whether the photo is still missing. It fires the ready listener once the loaded drawable is set, and it keeps an eventBus that the dialog binds. It can also compute a ThumbnailRect for a drawable in an area. The Sutro viewer speaks a different vocabulary: a content key, an isReady check, a start listener, bounds as ImageBounds (targetRect plus sourceRect), and a notice when the page is moved in or out. Adapting the page in place keeps one implementation serving both viewers. A separate wrapper class would have to reach into the same photo and listener state anyway.

The viewer's names go on as thin methods. getContentKey returns the existing content id. isReady and setStartListener report photo == null, the same test setReadyListener uses. Despite its name, isReady is therefore true while the viewer must wait. I'll document that so nobody flips it. createTransition converts the ThumbnailRect into ImageBounds with copied Rects, and passes null through when there is no rect. notifyTransition stores the bus, the direction and the key hash. transitionKeyHash starts at -1, matching the existing convention for an unbound page position. The start listener is fired next to the ready listener when the photo loads, so either viewer may be waiting on it. StartListenerImpl itself guards against starting twice or before layout, but that guard is worth checking.

Tests should pin down a few things. A page with no photo reports waiting from both isReady and setStartListener, and a loaded one reports not waiting. Loading a photo calls the start listener once. createTransition returns null exactly when computeThumbnailRect does, and otherwise returns independent copies of its rects. The viewer-side classes are handled elsewhere.